In the makeup editor, picking a look such as Coral shows a compare tip next to the compare button when the strength slider appears. If the user closes that tip by tapping beside it and then drags the strength slider, the tip comes back. It keeps popping up again as the layout changes. Once the user has closed the tip, it should stay closed while they adjust the strength. It should not return on every slider movement or layout pass. Reappearing tips get in the way of the very control the user is trying to use.

When a look is applied, MakeUpFragment makes mOriBtn visible and adds a global layout listener to its view tree observer. The listener is a lambda that calls showCompareTipPopupWindow(mOriBtn). Nothing ever removes it. Every later global layout pass calls showCompareTipPopupWindow again, and dragging the sb_scale slider causes such passes. So a tip the user has dismissed is simply shown again. The listener is meant to wait for the first layout, so the button has a position to anchor to, and then do nothing further.

The smallest fix is to make the listener one-shot. A lambda cannot refer to itself, so I am turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) before it shows the tip. I am also capturing mOriBtn into a final local. The removal and the show then use the same view the listener was registered on, even if the field changes later. The other route would be a "user dismissed" flag checked inside showCompareTipPopupWindow. That lives in shared base code and only hides the fact that a listener stays attached and keeps firing. It also still wastes work on every layout.

One edge case is that picking a look again registers a fresh listener, so the tip can show again then. That seems reasonable, since it happens on a new selection. It still needs a look, though, whether repeated picks can stack several pending listeners before the first layout.

The test opens the editor and picks Coral. It reads mCompareTipPopupWindow from BaseEditFragment by reflection and asserts the tip is showing. It then dismisses the tip and drives the slider's change listener through start, progress 50 and stop. It asserts the tip is still not showing and that the run used under 100 of EditorRun's clock.